Several converters and error helpers still reach into app.coroutines.CommonExtKt for the shared Gson instance, error messages and API error types. That ties database converters and UI code to a coroutines utility file that has nothing to do with them. Callers should use the shared API utilities in ua.com.wl.dlp.utils instead, with no change in behaviour.

Today OptionListConverter parses a stored string with CommonExtKt.lenientGson(). Empty or null strings give null. The parse result goes through Intrinsics.checkNotNullExpressionValue, so a JSON literal null throws, and malformed input already throws inside Gson. Formatting writes null for both a null list and an empty list, so an empty list comes back as null. The problem is only where the helper lives. I point the import at ua.com.wl.dlp.utils.ApiUtilsKtKt and call createGson() for both fromJson and toJson. That keeps every branch and the null check as they are. I am not touching the round-trip quirk for empty lists, since that is a separate change.

The same switch is needed in the other list converters, in ResultState (errorMessage becomes buildErrorMessage), in ErrorStubBinding (apiErrorType becomes toErrorType), and in OfferActionObserver. OfferActionObserver probably still needs CommonExtKt for other calls, so I keep that import there. I still need to check that createGson() is configured the way lenientGson() was, especially leniency. Tests should round-trip a non-empty OrderProductItem list, check that an empty string gives null, and check that the literal "null" still throws.